The sign-in test only checks that a wrong verification code is refused. It never checks what happens when the phone number itself is malformed. We want coverage showing that a too-short number gets the "请您输入正确的手机号码" toast and no code is issued on the server.

The existing test opens LoginRegisterActivity, types the valid number 13800000002, taps newPwdTextView to request a code, and then goes on to prove that a wrong code is refused and nothing is stored. The path where the number is invalid is never exercised. If the phone validation regressed, the app could send a code request for a bad number and no test would fail. I'll extend this same test rather than write a separate one, because the invalid-number step fits naturally before the valid request on the same screen, and it reuses the activity that is already open. I'll rename the test so the name says it covers both refusals.

The bad input is 1380000000, one digit short of the valid number used next. That makes it a plausible near-miss rather than obvious garbage. The test waits for the toast text, then asserts that server.lastVerifyCode for that number is null, so it pins both the user-facing message and the absence of a server call. After that, typing the valid number into loginPhoneEditText has to replace the bad one. I believe the type helper does that, though it still needs a look. The rest of the flow stays as it is.